After a tariff change succeeds, the server's reply is shown and the plan list closes, but the home screen keeps showing the old account details. It should reload the account on its own, so the user sees the new tariff without restarting or navigating away.

Right now TariffChangeResponseListener.onSuccess dismisses the ChangeTariffDialog and hands the response to ResetPortCallback.showReply, and that is all. Nothing tells the home screen that the account changed, so it keeps its stale data. The home screen probably already listens for a broadcast carrying the AppController.ABON_TYPE action and refreshes the account when it arrives. That is worth confirming, including that the receiver is registered while the home screen is visible. If so, the simplest fix is for the listener to send that broadcast from the activity it already holds. This avoids adding a direct reference to the home fragment.

The broadcast belongs only in onSuccess. The error path should still just close the dialog without a reload. I'll update the class comment to match. A test should check that a successful reply makes the activity send an Intent with the ABON_TYPE action, and that a failure sends nothing.